Presenters built on the app's navigator base need a set of methods they can call by name. Some are not there today: getActivity, getActivity2, getContext, getClient, getCaller, registerClient, registerRequest, registerCaller and destroy. Without them those presenters no longer line up with the request framework's base presenter. Separately, when the view is a support-library Fragment, the host activity comes back as null, so screen transitions and anything else needing an Activity or Context fail from those screens. Every presenter should get a working host activity from any kind of view and reach the shared request helpers through these names.

Today BaseNavigator marks getHostActivity as the override of the BasePresenter hook. It resolves the host for an Activity, for our BaseFragment through its activity field, and for a platform Fragment. Anything else returns null, including a support-library Fragment. Probably the framework's base presenter now exposes its hook as getActivity(BaseView), so the override has to move there. I'll keep getHostActivity as the one real implementation and have getActivity, getActivity2 and getContext all delegate to it. Presenters calling any of those names then get the same answer. I also want to add a branch for android.support.v4.app.Fragment that returns its getActivity().

The request side works the same way. Presenter subclasses probably still use the older names getClient, getCaller, registerClient, registerRequest, registerCaller and destroy. The framework offers getTask, getHandler, subscribe, subscribeWithParams and release. I'd rather add thin delegating methods here than rename every call site across the presenters. That keeps behaviour in the framework and this class to a single line per alias. registerClient and registerRequest both forward to subscribe. registerCaller passes the AnnotationBase params through unchanged, and its raw Class parameter mirrors whatever subscribeWithParams takes, which still needs a look. The imports for ApiCaller, BaseRequest, ResponseListener, ResultCallback and AnnotationBase go in with these methods.

Order matters in the host lookup. The BaseFragment check stays ahead of the generic Fragment checks, and the support branch sits after the platform one, so existing screens resolve as before. A null view or an unrelated BaseView still yields null. A support fragment that is detached gives back whatever its getActivity() returns, possibly null, and callers must tolerate that. A test should pin down four things: each host accessor returns the same Activity for an Activity, a platform Fragment and a support Fragment; null or a plain view gives null; each request alias forwards its exact arguments to the matching framework method; destroy triggers release.